The colour-swatch click handling in TextColorEpoxyController lives in an inline lambda. It cannot be reached or tested without building models and simulating a click. Selecting a colour should be callable directly, with the same behaviour, the same way the other colour controllers handle it.

Right now, buildModels adds a text colour item for each colour. Each item's clickListener lambda ignores its four arguments, sets selectedItem to the colour, and calls callbacks?.onColorItemSelected with it. Because the lambda captures the controller implicitly and throws away the model, view, clicked view and position, nothing outside a real click can exercise it. The profile photo colour controller and BackgroundSelectionController are moving to one pattern: a static onColorClick in a companion object that takes the controller and colour plus every listener argument. I'll follow that here rather than add an instance method. That keeps the shape consistent across controllers, and the typed parameters (TextColorItemModel_, TextColorItemView, View, Int) match the listener signature.

The lambda will only forward to onColorClick, passing this@TextColorEpoxyController explicitly, since a plain this inside the model builder probably would not refer to the controller. The body doesn't change: the selection updates first, then the callback fires, and a null callbacks is still skipped. Adding the View import is needed for that parameter. A test should call onColorClick directly and check two things: selectedItem becomes the colour and onColorItemSelected receives it. A second case should check that it doesn't fail when no callbacks are set.